Most of the screen tests carry their own copy of the tap helper, and the copies disagree. Some wait out Tools.MIN_CLICK_DELAY_TIME in real time, some advance the shadow clock, and one does neither. The contact-picking and typing helpers are also duplicated. Taps should behave the same in every test, defined in one place, so a tap is never dropped by the screens' double-tap guard.

In SuperviseJobsTest, tap(View) checks the view is not null, advances ShadowSystemClock by one second, taps through Device.tap and settles the device. Several other tests (AssessmentJobsTest, BulletinJobsTest, WorkReportJobsTest and others) instead sleep for MIN_CLICK_DELAY_TIME plus 50 ms and never touch the shadow clock. VideoConferenceTest does neither. type is copied word for word between SuperviseJobsTest and AuditJobsTest, and pickPerson too except that SuperviseJobsTest's calls tap(name) where AuditJobsTest's calls tap(device.byText(name)). Which style holds up probably depends on whether the guard reads the wall clock or the looper's clock, and I don't want to pin that down test by test. So the shared tap in AppTest does both: it sleeps past the delay and also advances the shadow clock by a second.

I move tap, type and pickPerson into AppTest as protected methods and delete every copy, including TileTest's. Subclasses keep their own overloads, such as tap(String) and tap(int). pickPerson uses device.byText, so SuperviseJobsTest gets the same call its tap(String) made before. The sleep adds real time to every tap, which I accept. VideoConferenceTest picks up the delay too, so its until loop with a 15-second deadline still needs a look. The existing tests passing unchanged is the check.